The Robolectric test suite's comments cite "Issue 8", "Issue 22" and similar issue numbers alongside the job ids such as J5 and J6. Those issue numbers mean nothing to someone reading the code and will go stale. Readers need each test's comment to say only which jobs it covers and what behaviour it checks.

In OnboardingPicksTest, the class doc says "Issue 8, J5 and J6: …" and an inline comment in the service-picking step starts with "Issue 22:". The job ids tie each test to the behaviour it checks. The issue numbers only record a tracker reference from when the test was written, which a reader cannot act on. So I strip just the issue prefix and keep the J-ids and the description word for word. Where the issue number opened a doc comment, as in the ChatJobsTest doc, I capitalise the next word so it still reads well. Rewording the comments or moving them into test names would be broader than needed.

The same prefix shows up in sibling tests: SignInTest, AppWideJobsTest, ChatJobsTest, HomeMoreJobsTest and others. These need the same edit, one of them being a lowercase "issue 22" in a trailing comment. Nothing changes at runtime, since these are comments only. It is still worth searching the test sources for any leftover "Issue" and "issue" references so none are missed.